On the first launch, the app logs only the raw "first_open_app" event. The device's traits, such as its maker, are never sent to analytics at that point, so first-open data cannot be segmented by device. The first open should also log an able_device event carrying those traits.

Right now logFirstOpen in AnalyticsLogger only calls logRawEvent("first_open_app"). Separately, initUserProperties loops over AnalyticsPropertyKey and inlines a check for ordinals 0, 9 and 10, then pushes a SetUserPropertyTask to the measurement SDK for each match. I want first open to also emit an able_device event with device attributes like a_device_manufacturer. The forwarding logic is device- and property-related too, so I plan to have one DeviceInfoAction that switches on a mode. Mode 0 builds the able_device params for logEvent(DeviceEvent.INSTANCE, true, ...). Mode 1 forwards the ordinal 0, 9 and 10 user properties, so initUserProperties shrinks to a loop. That matches how other events here pass an action, for example SchemaAction.

On the manufacturer edge case: a device whose maker is not on the known list has to fall back to "other_manufacturer". Under Robolectric, the test host is exactly that kind of device. So StartTest should check that, next to able_test_2's first_open_app and the able_dev fetch step, the received LogEventTasks include able_device with a_device_manufacturer equal to "other_manufacturer". Property forwarding in mode 1 should probably keep its current behaviour, and it still needs a look.